Two helpers have names that misdescribe them. The QR helper called "Sync" actually hands the work to the executor and returns before anything loads. The personal-service "fetch" call actually activates a token. Callers, including the tests, should be able to trust the names without re-reading the bodies.

QrCodeHelper.processQrSync only calls processQrAsync(qrResult, shouldCheck, false). Its own doc comment says the work still runs on the executor and the method returns before loading. The "Sync" suffix suggests a result is ready on return, but it is not. That is why DownloadTest, QrProcessingTest and WorkerRulesTest all wait for the "qr_worker_success" or "qr_worker_fail" broadcast after the call. I could instead make the method truly blocking so it matches its name. I won't, because StorePageFragment already calls it from cachedExecutor and PersonalTaskRunner calls it inside its activation flow, and I don't want to change threading under either. Renaming it to processQr keeps the behaviour and stops the name from lying. The same mismatch exists in PersonalTaskRunner.fetchServiceInfo. It ends by broadcasting activate success, processing the QR result, or notifying failure, so I'm renaming it to activate with the same parameters.

This is a pure rename, so every call site has to follow: StorePageFragment, PersonalTaskRunner's own callback, the three tests, and probably other places worth a search. In DownloadTest the call updates and the test keeps waiting on the scanned broadcast before it builds the QrEvent. The tests should go on pinning the asynchronous contract by waiting for broadcasts, not by assuming state exists on return.